The layout code across the screens passes bare numbers like 4, 8, 16 and 32 as edge anchors. Nobody can tell which edge or centre they mean without checking EdgeLayout. These calls should use the standard named anchor values so layouts read clearly and are harder to get wrong.

In SearchScreen the constructor anchors the screen with setEdgeFlag((byte) 1, 32), and the navigation buttons use 4 and 8. EdgeLayout's layoutEdges reads these codes as follows: 4 and 16 map to position 0, 8 to width-1, 32 to height-1, 1 to width/2 and 2 to height/2. These are exactly the values of the MIDP Graphics anchor constants LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER. So rather than inventing a private set of names, I'll import javax.microedition.lcdui.Graphics and use its constants. Doing that everywhere at once keeps the numeric values identical, and that should leave behaviour unchanged.

Here that means 32 becomes Graphics.BOTTOM, 4 becomes Graphics.LEFT for nextButton, and 8 becomes Graphics.RIGHT for prevButton. The byte first argument is an edge index, not an anchor, so it stays numeric. The same substitution has to be made in the other screens and in EdgeLayout's defaults and switch. A check could be a layout test confirming that the widget bounds come out the same as before for both button placements.